The struck-through original price in the goods detail fragment, the spec-choose popup and the search results probably loses the TextView's other paint flags, such as anti-aliasing, and can look jagged. The strikethrough should stay, and the text should keep its existing rendering quality.

Right now mOriginTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint. Any flags that were already on, which probably include anti-alias and other default text flags, are dropped, and only strikethrough is left. The likely symptom is rougher original-price text. A second problem is that the code writes to the paint directly, so the TextView may not re-layout or redraw.

My fix is to OR the strike flag into the current flags with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That keeps the existing flags, and setPaintFlags goes through the TextView so it handles the update. The same pattern appears in GoodsSpecChooseWindow and in the search result adapter in SearchActivity, so I'm changing all three the same way. In the adapter the ORed flag stays set on recycled views, and that is harmless there because setting it again does nothing. A test should check that the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before.